The Robolectric tests that drive the app against the in-process quiz server each carry their own copies of the same setup. Each has a way to post to the API, register an account, make two users friends, and write the logged-in state into shared preferences. Users are passed around as bare id strings, with emails and names tracked in separate fields beside them. The copies have drifted: some set the quiz help flag, some don't, and Facebook users are handled differently. I want one shared way for the test suites to create users, befriend them and log them in. Tests should then hold a user as one object, so that new tests stop copying this setup.

In the push tests today, a user is a String id, with anaEmail and betoEmail kept in separate fields. Setup goes through LeaderboardTest's static post, register and befriend helpers, plus a local loggedIn that writes isUserLogin, isUserID, isUserName, isUserEmail and HELP_SCREEN_APP_HOME into the default shared preferences. The registration test then parses the id back into an int to find the Store record and check its device. LeaderboardTest, SocialTest and QuizTest each define their own version of these helpers. SocialTest's signUp returns a String[] of id, email and name, and its Facebook user is an array with a fourth slot. QuizTest uses ints. This duplication is the problem, and the mismatched representations are why befriend needs the friend's email passed separately.

The fix is to move posting, registering, befriending and logging in onto AppDriver, which every test already uses. Registration can then return the server's Store.User directly, so tests read id, email and device from one object. register takes key/value pairs, which lets the push tests pass email, name, club_id and password, and lets SocialTest register a Facebook user with fb_id and no email. I prefer this to keeping LeaderboardTest as the home for these helpers, because a test class that doubles as a library hides the dependency. Converging on String ids instead would keep the parse-back-to-int dance and still need the email stored alongside.

In the push tests, friends() becomes two register calls and AppDriver.befriend(ana, beto). Uniqueness still comes from System.nanoTime in the email, now computed once per user rather than shared. future() and rating() take a Store.User. The user_answer post sends "" + user.id, and rating looks up the ratings map by user.id instead of parsing a string. Every loggedIn call becomes AppDriver.logIn, the local helper goes away, and so does the PreferenceManager import. The callers of LeaderboardTest.challenge and leaderboard must drop their email and name arguments. Those signatures have to change in LeaderboardTest too, so I still need to look at that file.

One subtlety is the device check after sign-in. Reading ana.device only works if register hands back the live object held in the store, not a copy. I keep the synchronized block on the store around that read because the server thread writes the field. I should also confirm that logIn sets at least the keys the old loggedIn did, including HELP_SCREEN_APP_HOME. Otherwise the home screen's help overlay could get in the way of the push tests. SocialTest and QuizTest also set HELP_SCREEN_QUIZ_HOME, so the shared version probably needs both.

The registration step itself may differ. The old helper registered with device_id "other-device" and then called login so the account looked like it came from elsewhere. The newDeviceRegistersAtTheSplash test depends on the account's device being replaced at sign-in, so the shared register should leave the device unset or set to something other than this device's id. I'll check what it does.

The tests should keep pinning the same behaviour as before. The GCM id ends up on the user record after sign-in. A score_update push opens the score screen for quiz 12 and can still rate its own quiz. Invitations open UserChallengesActivity. Network changes toggle the no-internet branches. None of these assertions should need to change.